The SVG renderer's method names are misleading. The method that fully renders an element is called `render`, while `renderElement` draws a single shape and takes an extra boolean. Text, decoration and glyph code is hard to read, and it is easy to call the wrong one. The names should say which is the general entry point and which is the low-level drawing call, with rendering output unchanged.

In the text renderer, rotated-character paths and glyph references are handed to `svgRenderer.render` with five arguments. The text-decoration line goes to `svgRenderer.renderElement` with an extra `true` before the paint factory. The meaning of that flag is unclear from here, but it probably skips some of the per-element handling that `render` does. `render` is really the general entry point for an element and `renderElement` is the narrower drawing step, so the current names read backwards. I want the general entry point to be called `renderElement` and the narrow one to carry a name that says it draws one primitive.

The danger is that `renderElement` keeps existing with a different meaning. The old six-argument form and the new five-argument form differ in arity, so the compiler separates them. But a missed rename on the renderer's side could leave an overload that silently resolves to the wrong path. I will rename the low-level method first, then take over the freed name, and update every caller across the project, not only the three in this class. Behaviour must not change. A test should render text with decorations, rotation and glyph references and check that the output matches what it was before the rename.